In the tags adapter, local variables carry throwaway names like `v1` and `str`. Anyone reading `resolveTagSlug` or the view-holder creation has to work out what each value is. The names should say what the values hold: the inflated row view and the search query for a tag. Behaviour must not change.

`onCreateViewHolder` inflates `item_recipes_tags` into a variable called `v1` and passes it with the navigator to `TagViewHolder`. `resolveTagSlug` builds its result in `str`. It walks `AppUtils.getRecipeCategories()` and, on a case-insensitive title match, takes that category's query, sets `selectedTag` to the title and stops. On each miss it resets both `selectedTag` and the result to the raw `tagName`, so the fallback survives only if no later category matches. If the category list is empty, the loop never runs, so the method returns the empty string and leaves `selectedTag` unchanged.

The value in `str` is a query handed on to the recipe lookup, so I'll call it `query`. I'll call `v1` `view`, matching the naming I'm using elsewhere in this sweep. I'm deliberately leaving the loop and fallback structure alone, because this pass is about readability, not logic. A test should pin three cases: a matching title yields that category's query and title, an unmatched name yields itself for both, and an empty category list yields "".